In the orders KPI presenter, the daily and month-to-date percentage figures compare orders (dailyPre, mtdPre) against quotes (dailyQuotes, mtdQuotes). The UI labels them "vs cotiz", but the variables are named percentPyDaily and percentPyMonthly, as if they were prior-year comparisons. The same segments also show a real "PY" value. Anyone reading or extending the presenter can mix up the two figures. Please make the names say what the values are, with no change to behaviour or display, so later work on the KPI segments goes by the right meaning.

Today the presenter computes a percentage for each segment. The daily one is (orders.dailyPre / orders.dailyQuotes - 1) * 100 and falls back to 0.0 when dailyQuotes is 0.0. The monthly one does the same with mtdPre and mtdQuotes. The comments already say these are orders above or below quotes, with 120 vs 100 giving 20 and 450 vs 500 giving -10. Each value goes into bottomChartSign with the label "vs cotiz". But the locals are named percentPyDaily and percentPyMonthly. That is wrong, because prior-year data is a separate thing: dailyPrePY and mtdPrePY are added to bottomValues with the label "PY" a few lines later.

The fix is a local rename to percentVsQuotesDaily and percentVsQuotesMonthly, matching both the comments and the "vs cotiz" label. I considered changing the comment or the label instead, but the formula really divides by quotes, so the name is the thing that's wrong. I also considered pulling the shared formula into a helper. That would be a bigger refactor than this naming fix calls for, so I'm leaving the arithmetic exactly as it is.

The zero-quotes guard, the toPercentString formatting and the row order (PY, optional ranking, quotes) all stay unchanged. Only the two declarations and the two Sign constructions that read them need to change. These are function-local vals, so nothing outside the presenter can refer to them. I'm doing similar cleanup in ExtendedAccumulatedChart, where two temporary variables named popback, in two methods, are inlined into the return of maxValue / 3f * 4f. That change doesn't affect this one.

Since behaviour doesn't change, a test mainly guards against a slip during the rename. It should check that dailyPre 120 with dailyQuotes 100 gives a bottom sign of 20 percent labelled "vs cotiz". It should check that mtdPre 450 with mtdQuotes 500 gives -10. It should check that zero quotes give 0 rather than a division by zero. The "PY" bottom value should still come from the PY fields.